In the enterprise CCIE dialog, the window size is set with a bare literal of -1 for both width and height, with a comment explaining that it means "match parent". Readers have to know that convention. The sizing should be self-explanatory, with the dialog still filling the screen in both directions.

Right now EnterpriseCcieDialog builds its dialog without a title and with a transparent background. It then calls mDialog.getWindow().setLayout(-1, -1). The comment above that call is the only thing telling a reader that -1 means MATCH_PARENT. The behaviour is correct, but the intent is hidden inside a number. Someone editing it later could easily mistake -1 for a sentinel or "unset" value.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That needs an import of android.view.ViewGroup. I'll cut the comment down to just the intent, since the constant now carries the meaning. WindowManager.LayoutParams inherits the same constant, so I could use it instead. ViewGroup.LayoutParams is the more familiar spelling, though, and the value is identical. Runtime behaviour does not change, so nothing new needs testing. At most, a check that the dialog still covers the full screen in both directions is enough.